The app's startup sequence has no test. It should load the store page in the web view with scroll bars off, build six tabs, set the secure window flag, ask for notification permission and, once that is granted, open the unknown-app-sources settings screen. The shared test base does not yet let that final step be checked reliably, so a regression would go unnoticed.

Today `AppTest` starts a local server, builds `main` with Robolectric, and starts the `starter` service from the activity's next started service. `answerPermission` reads the last requested permission and passes the result to `onRequestPermissionsResult`. I want a test to assert that `nextStarted()` returns the MANAGE_UNKNOWN_APP_SOURCES intent right after granting. The queue of started activities probably already holds an earlier entry, most likely the intent recorded by the permission request itself. If so, a test would read that stale intent first. So `answerPermission` should drain one entry with `nextStarted()` before it delivers the result. That keeps individual tests from each skipping it by hand. Any existing test that calls `nextStarted()` after `answerPermission` needs a look, because the first entry will now already be gone.

The start job probably checks the external storage state. Robolectric's default state may send it down another path, so `setUp` should set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before the activity is built. Setting it afterwards would come too late for the startup code. The new test should pin down the loaded URL, the scroll bars, the six tabs, FLAG_SECURE, the notification permission request, the "Permission autorisée" log and the settings action.